The date helpers in app.notes are currently reached through a class named DateUtils2, and the invoice list, billing tab, invoice adapter, work order and overview screens all refer to it by that name. The "2" suffix is confusing and doesn't reflect that this is the one date utility these screens use. We want every caller to use the plain name DateUtils, with dates formatted exactly as they are today.

In this invoice list fragment, DateUtils2 is used only to turn the "date" and "due_date" fields into display form. It calls convertDateString with getDatePattern() and "yyyy-MM-dd", and leaves the "-" placeholder for a missing date alone. Other screens call more of its members: formatDateWithLocale, formatDateWithDeviceLocale, parseDateWithDeviceLocale, getDateTimePattern, convertDatePattern, parseServerDateTime and formatDateTime. The goal is a naming cleanup only. I swap the import and each qualified reference for DateUtils and keep the arguments and the "-" guard as they are. I won't add a typealias or a forwarding shim under the old name, because that would keep the confusing name alive. I still need to check that DateUtils in app.notes offers every one of those members with the same signatures, since any member it lacks will fail to compile. I also need to find every remaining DateUtils2 reference across the project, including comments such as the one in WorkOrderDetailFragment, so nothing breaks once the old name goes away.

A test should confirm that convertDateString, given the stored "yyyy-MM-dd" form, produces the same display string as before. It should also confirm that "-" still comes through untouched for both invoice date and due date.